In the order-list screen's broadcast handling, the local variable that holds each broadcast's "result_code" extra is named `operationType`. In the lease-order branch it sits right next to another variable that holds the real "operation_type" extra. Readers keep confusing the server result with the kind of operation, which makes the success, login, timeout and error branches hard to follow and easy to break in later edits. Wanted: the name should match what the value is, in every branch, with no change at all to what users see or how the screen behaves.

Each branch of the broadcast handler reads `intent.getIntExtra("result_code", -1)` into a local called `operationType`. That local is then compared against `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`, and tested with `< 0` to detect a timeout. The pattern repeats in the order-info update branch, in both inner branches that follow (the pre-pay info one and the contract URL one), and in the lease-order operation branch. The value is the server's result code everywhere. It never describes an operation.

The naming hurts most in the lease branch. There, `operationType` holds "result_code" while `operationLeaseOrderType` holds "operation_type", and the toasts switch on the second one (1 resubmit, 2 confirm shipment, 3 cancel return). With both names in play, someone could easily test the wrong variable when adding a new operation kind. The fallback toast "未知错误" + operationType also reads as if it prints the operation, when it prints the raw result code. Calling the local `resultCode` fixes both problems and matches the extra key it is read from.

I am keeping this to a pure rename. The four branches clearly share their login, timeout and unknown-error handling, and pulling that into a helper is tempting. It would mix a behaviour-neutral cleanup with a structural change, though, and the branches differ in small ways. The lease branch guards the login jump behind `isShowing` and uses a different analytics event ("id_need_login_send_packet"), while the others log "id_need_login_see_attend_user". The timeout toast prefixes also differ. Folding those together deserves its own careful change. Renaming `operationLeaseOrderType` instead would leave the misleading `operationType` in three other branches, so the result-code variable is the one to rename.

Every declaration is block-local to its own branch, so renaming each one independently causes no clashes between branches. Every read has to move with its declaration: the `S_OK` test, the `E_NEED_LOGIN` test, the `< 0` test, and the string concatenation in the unknown-error toast. I still need to check whether the class has a field named `operationType`. If it does, a missed reference would silently bind to that field instead of failing to compile. If no such field exists, the compiler catches any stragglers. I also need to confirm there is no field called `resultCode` that some line inside these blocks meant to reach, because the new local would shadow it.

Nothing else should need to change. The extra keys ("result_code", "operation_type", "operation_id", "pre_pay_info", "contract_url" and the others) stay exactly as they are. So do the request codes 3001 and 3004, the toast texts, and the analytics event IDs. The default of -1 for a missing result code is also kept, so the timeout path still fires when the extra is absent.

A test should pin down that behaviour is unchanged. For each action, broadcast an intent with `result_code` set to `S_OK`, to `E_NEED_LOGIN`, to a negative value, to a positive non-OK value, and left unset. Then check that the same toast, login jump or activity start happens as before. In the lease branch, also vary `operation_type` across 1, 2, 3 and some other value, and check that the unknown-error toast with no reason text still appends the numeric result code.